The reports tab test only covers a dealer store with no wipe history, so the pie and bar charts sit at zero and the "all locations" choice is never exercised. It also hides a bug. If the user mails the weekly activity report and then the VIN deletion stats, the second mail goes out as the weekly report. The tab should show each site's real wipe counts, or the company-wide counts when "all locations" is picked. Each mail icon should send its own report no matter what was sent before, so managers get the figures they asked for.

The fragment picks the dialog's date range by matching the title text exactly, ignoring case. For "Send last week daily activity stats" it passes the bar chart's range. It also sets the field reportOf to "week". For "Send VIN deletion stats" it passes the pie range. Because that assignment is never undone, reportOf is still "week" after a weekly mail. A deletion-stats mail sent afterwards then carries the weekly kind. The existing test never sees this. It mails only once, from iv_ic_email1, on a dealer site with nothing wiped, and its only chart check is that the completed count reads "0".

The fix belongs in the fragment. The weekly dialog already sends "week" for its own report, so the assignment does nothing useful and only leaves state behind. I'll drop it, so reportOf stays the pie range's kind, and update the comment above the title checks to say that. I could reset reportOf when the dialog closes instead. That adds another path that has to be right every time, while simply not mutating the field removes the problem at its source.

The test needs real data to be meaningful, so I'm moving it from the dealer group to the auction company, which has two sites. Before opening the tab I post wipe events with the same VIN. Kim at Phoenix Lot finishes one and reports one exception. Rex at Dallas Lot, the user's own site, finishes two, abandons one and marks one unsuccessful. For Dallas the pie should then read 2, 1, 1 and 0 for completed, unsuccessful, abandoned and exception. The bar chart should show seven empty days followed by today's stack of [2.0, 1.0, 1.0, 0.0]. I'll build one string from the four pie TextViews and the first bar data set's y-values so that a single waitFor compares both charts at once. The unprocessed card moves from "~1" to "~3". The sold card and the month-list extra now use S101 instead of S201.

Then comes the ordering that exposes the bug. From iv_ic_email2 I mail the weekly report and expect the subject "Weekly processed VIN report" with a body of 1 + 4 lines. Next I set sp_location_activity to position 1, all locations. The charts should become 3, 1, 1, 1 with today's bar at [3.0, 1.0, 1.0, 1.0], and the unprocessed card should read "~4". Last, from iv_ic_email1, I expect the subject "Processed VIN report" with 1 + 6 lines. Before the fragment fix, that last subject is what goes wrong.

Mailing twice means I need a helper that taps an icon, waits for the SendCertificateDialog, taps ll_send, waits for the outbox to grow by one, and returns the new mail. The helper also has to dismiss the dialog and wait until the fragment with that tag is gone. Otherwise the second lookup could find the old dialog. I'm merging the two waits for the dialog into one that checks getDialog() on the tagged fragment. That only works if Dash.waitFor treats a null lookup that throws as "not yet", so I still need to confirm that.

A separate ListsTest also gains location and on-block filtering for the unprocessed list. It uses the same auction seed data, and its counts need to stay consistent with the ones I expect here.